The layer binder no longer builds against the current layer presenter. It still uses the presenter's old completion-listener plumbing and old load counters, and it refers to layer views and layer data types that are not in the tree yet. Because of that, the presenter module cannot compile, and no story layers can be bound. The binder should compile and correctly bind the layer types that already have views (action, emoji and poll). Layer types whose views have not landed yet should wait until they do, so the rest of the presenter work can move ahead.

The binder applies a layer diff in a fixed order. It first reports each removed layer. If the presenter is tracking loads, it resets two counters to the number of added layers. It then walks the added layers, stopping entirely if the presenter's state is already LoadFailed. Each layer type gets its own view, callbacks and a final bindLayerItem call. Today the removal step goes through completionListener?.onComplete, and the failure path posts LayerCompletion.DEFAULT through the same listener. The counters are keyed on presenter.trackLoads and named pendingLoads and pendingViews.

None of that matches the presenter as it stands now. Its container is now a LayerContainer held in layerContainer, and it is internal so the binder can reach it. The counters are pendingLayers and pendingPreloads, gated by isBuffering, and those are internal too. The failed state is LoadFailed. The old CompletionListener type is gone. So I route removals through layerContainer?.runOnLayerEvents with the same LayerViewRemover. I gate the reset on isBuffering and assign the two renamed counters. On the LoadFailed path I call onLayerLoadFail?.invoke() rather than posting a completion. The `return` still leaves invoke as a whole, so a failed state set before the loop stops every layer, as the comment says. The comment above the removals still speaks of a completionListener. Its meaning, that removals are dropped when there is no container, still holds, but the wording needs a look.

The per-layer handlers move as well. The action layer's onLayerLoad becomes ShapeLayerShower. The emoji layer, which is now the LayerRequest view, takes LayerLoadRequestAction for load and LayerLoadFailNotifier for failure. Its ComponentUserReactionForwarder stays. The poll branch builds PollLayerView from the ui package with context, config and localizedStrings. The presenter now exposes config and localizedStrings as internal. Binding still comes last in each branch, so every callback is in place before a view can report anything.

The branches for action buttons, story layers, quizzes, and everything after them need views and data classes that are not in the tree yet. I could write stub views for them, but their data types are missing too, so a stub would only spread placeholders. Deleting the branches would lose working code that has to come back. Instead I comment out those branches and their imports under a "held out until P19 layer views" note, so they can be restored as written. To keep that block tidy, the imports that the live branches need (LayerRequest, PollLayerView, the emoji, poll, swipe-action and layer-item data types, AtomicInteger) move above the commented block.

One edge case needs attention. The counters are set to addedLayers.size before the loop, and the existing comment says skipped layers are still counted. With the held-out branches, any held-out layer in a story falls through the `when` without a view. Whether that leaves the counters short of zero depends on how the presenter decrements them, and that needs a look before this ships for stories that mix layer types. The other edge cases stay as they are: an empty added list gives zero for both counters, and with no container the removals are dropped.

Tests should pin down several things. Removals reach runOnLayerEvents before any view is created. With isBuffering set, both counters equal the added count, including zero for an empty list, and with isBuffering cleared they are left untouched. A LoadFailed state set before binding calls onLayerLoadFail once and adds no views. An emoji layer gets a LayerRequest view with its load, failure and reaction handlers wired before binding. A poll layer is added through PollLayerView.